While a video compresses or uploads, the compression bottom sheet should show how far along it is. The progress bar and the percentage label should follow the value from 0 to 100. This gives users visible feedback during a long operation. Today the sheet's observer hands the update to an unclear external handler.

Right now CompressionBottomSheet observes eventRepository.mCompressPercentage by passing AppFlowNavActivityLambda13(1, this). That is an opaque callable tied to the activity's lambda class and selected by a numeric index. From this file alone I can't tell what it does with the value, or whether it updates this sheet's views at all. It also couples the sheet to an activity-level class for no clear reason. I'd rather the sheet own its UI. So I'll replace it with an inline observer lambda. The lambda sets binding.progressBar.progress to the value as an int and writes the same int followed by "%" into binding.tvPercentageVal. With that, the import of the activity lambda goes away.

The observer stays registered with requireActivity() as the lifecycle owner, so that part does not change. The emitted value is probably a float or double. toInt() truncates it, which is fine for a 0–100 bar. I should still check what the lambda class's other branches do. Other code may rely on index 1, and the class may need trimming. A test should emit values like 0, 42.7 and 100 and check that the bar and label read 0/0%, 42/42% and 100/100%.